Several methods on the prices helper interface have parameter names that say nothing or say the wrong thing. The changes-per-week price lookups take "changingDay, val, val0…val3". The changes-per-week price list takes a boolean called "priceType" that really means "take any start date". isSpecialPrice has a double named like a date and an int named like an order-line flag. The insurance lookup uses "productNumber, pcleNr, prodDBID". Callers have to guess what to pass, and swapped longs compile without complaint. The names and their Javadoc should say what each argument actually is.

The interface declares findChangesPerWeekFuturePrice and findChangesPerWeekPriceByStartDate with the parameters changingDay, val, val0, val1, val2 and val3. The Javadoc admits these have no named meaning and only warns that the order must match. In the implementation, the first int goes to getAllActivePriceLists as the price type. The other values go in order to changesPerWeekRows as changes per week, customer, product, size and finishing method. The implementation's own comment already spells out that mapping. So the fix is to rename them priceType, changesPerWeek, customerID, productID, sizeID and finishingMethodID, in the interface and in PricesPDHelper alike. I'll also rewrite both Javadocs so they name the four longs and drop the "no named meaning" note. I'm keeping the warning that the compiler can't catch swapped longs, because that is still true.

findChangesPerWeekPrices has a boolean called priceType. The implementation's comment says it is read as "take any start date": with it set, the price that started last is taken instead of the one on or before the date. Calling it anyStartDate makes that plain. The comment then no longer has to explain the mismatch, so I can shorten it. For isSpecialPrice, the old Javadoc tells callers to ignore the names and pass by type. I'll rename the double to amount and the int to priceType. The new Javadoc will say the amount is compared with the line's special size prices of that type: 2 for rent, 3 for replacement, 4 for sales. The insurance lookup gets customerID, productID, sizeDefinitionID and finishingMethodID, which matches how the other lookups name the same positions. The implementations of isSpecialPrice and the insurance lookup probably still use the old names. They need a look so that both sides read the same way, though Java doesn't require it.

I could introduce a parameter object or a small value type for the four ids, and that would actually stop swapped arguments at compile time. But that would change signatures used by every caller and every implementer. This task is about meaning, not the API's shape. Renaming keeps every call site source-compatible and the binary signature unchanged.

Edge cases are few, because nothing behaves differently. I have to watch that each renamed parameter in the implementation body gets every use updated. The futureDate null branch and the non-null branch each pass the five values after the price type to changesPerWeekRows, so a missed val0 would simply fail to compile, which is helpful. Other implementers of IPricesPDHelper, if there are any, keep compiling but should be renamed to match. Any Javadoc elsewhere that refers to "val0" and the like should be checked.

Since behavior is unchanged, the existing tests for these lookups should pass as they are. What a test should pin down is the positional mapping the new names now promise. Call findChangesPerWeekFuturePrice with distinct customer, product, size and finishing-method ids and a known future price, and assert that it finds that price. Call findChangesPerWeekPrices with anyStartDate true and false and check that the right start date is picked each time.